Uploading a file with postFile only works when a progress callback is supplied. Without one, the "filename" form entry goes out as a plain text field and the file bytes are never sent. When no form map is passed at all, no body is built, so the request goes out as a GET. Callers expect postFile to upload the file in every case, with or without progress reporting and with or without extra form fields.

In enqueuePostFile the file's RequestBody is handed straight to wrapProgress, and only the result is kept. When progressCallback is null, wrapProgress returns null, so the file body is lost. The "filename" branch checks progressBody != null and otherwise falls back to addFormDataPart(key, value), which attaches only the text. The body is built only inside the form != null branch, so with a null form it stays null and the request probably becomes a GET. Only the first failure comes from tying the upload to the progress wrapper. I'll keep the raw fileBody in its own variable and pick partBody as the wrapper if there is one, else the plain body. The "filename" part then always carries partBody. I prefer this to forcing a no-op progress callback, because it leaves wrapProgress alone and adds no wrapping cost when nobody listens.

For a null form I'll add an else branch that attaches the file under "filename" using file.getName() and builds the body. That is the same key the form path uses, so servers see one shape. One edge case: a form without a "filename" key still sends no file. I'm leaving that as the form contract. The test should post to an echoing endpoint once with a form holding "type" and "filename" and once with no form. In both cases it should check that the response shows a POST and contains the file contents. Neither call passes a progress callback.